Binding classes look up view IDs through several resource-class names. Some use R.IdRes2, others use R.ViewIds, and none use the standard R.id. Until every binding refers to views through the one standard ID class, the code is inconsistent and probably depends on nested classes the resource tooling does not produce. Every binding should use that one class.

In the editor-pick audiobook binding, the static block fills sViewIdMap from R.IdRes2 constants. It maps iv_thumbnail, tag_container, tag_editor_pick, tv_title, tv_author_reader, tv_description and iv_new_badge to slots 3 through 9. Slots 1 and 2 are left out on purpose, because label and countText have their visibility set in executeBindings. Related bindings do the same lookups through R.IdRes2 or R.ViewIds. The real problem is the nested class name, not the IDs, so I only switch the qualifier to R.id. Adding aliases to keep the odd names would preserve the split, so I don't do that.

Every slot number stays as it is, and so does the note about slots 1 and 2. Changing a slot would break mapBindings indexing. The same switch goes into ItemPriceBinding, ThumbnailDescriptionBinding, ItemAudiobookBadgeBinding, SortOptionBinding, CategoryCardBinding and the other bindings. I still need to confirm that each ID name exists in R.id. A compile plus an inflation test for each layout would pin the change down.